Our fragment base class, like some activities, exposes its component through an in-house provider interface that Hilt's standard entry-point lookup does not recognize. Fragments and activities should be usable directly with Hilt's own lookup, so the extra in-house contract can be retired.

Today BaseFragment2 implements View.OnClickListener and our own ComponentProvider, and exposes componentManager(). That method lazily builds a single ComponentBuilder, using a volatile field and a double-checked lock. ViewModelActivity resolves its entry point through Cache.get against the same in-house contract. Hilt's EntryPoints.get only works on its generated components or on objects that implement its GeneratedComponentManager, so anything typed as ComponentProvider cannot be used with it. I could keep ComponentProvider and add an adapter, but that leaves two parallel contracts. Instead I am switching BaseFragment2 and ViewModelActivity to GeneratedComponentManager, moving ViewModelActivity to EntryPoints.get, and removing ComponentProvider from ScreenActivity along with the @Override on its getComponent.

The lazy, once-only creation in componentManager() stays as it is. I still need to check that componentManager() actually satisfies what GeneratedComponentManager declares, and whether other callers of Cache.get or ComponentProvider remain. A test should resolve an entry point from a fragment and confirm that concurrent calls yield one builder.